The screens that hold the result of a billing server call give that result different field names: `ttpCore` in the NHN v2 activity, `coreData` in the NHN one, `coreHelper` in the T store one, and `coreData` as a local in the login and user-add threads. These names say nothing about what the value is, and they differ across payment paths that work the same way, so reading or comparing the flows is harder than it should be. Every one of them should use one descriptive name, and behaviour should not change.

In the NHN v2 payment runnable, the `ttpCore` field on the activity holds the `ApiResponse` from `checkOuterBillPayment`. If that value is null or its code is not "100", the activity finishes without calling setResult. Otherwise the same field is overwritten with the result of `addDigitalOrder`, and its `returnValue1` becomes ORDER_NO, or an empty string when it is null. The name `ttpCore` does not describe a server response, and the sibling screens use other names for the same kind of value.

I'll rename the field to `apiResponse`, after its type, on `TTPActPayIAPNhnV2` and at every use in this runnable. I'll do the same for `coreData` on `TTPActPayIAPNhn` and its runnable, `coreHelper` on `TTPActPayIAPTstore` with `ReceiptVerifyTask` and `OrderAddRunnable`, and the `coreData` locals in `HappyLoginThread` and `GudangUserAddThread`. I could add a shared base-class field or accessor, but these activities do not share one parent (`NIAPActivity` versus `TTPActBase`), so a plain rename is the smallest step. These fields are package-private, so I'll still look for other classes in the package that touch the old names before renaming. The comment in HappyLoginThread that names the variable needs the new name as well.

This is a pure rename. Null checks, the "100" comparisons, the RESULT_CODE values, and the order of the two calls all stay as they are. The build is the main check. A test should still confirm that a null or failed check finishes without a result, and that ORDER_NO takes `returnValue1`, or an empty string when the order call returns null.